The follow list screen extends a base activity with an unclear name from an unclear package instead of the standard Dagger Android support activity the other user and message screens are moving to. Because of this, it is hard to see how its `@Inject` fields (the account page navigator and Firebase Analytics) get populated. It also uses its own binding and inflate helpers in ways that differ from its sibling screens. The screen should inject and bind the same way the rest of the app does, so it builds and behaves consistently.

Today FollowActivity extends `b_2` from `f.a.i`. Its purpose is unclear, but field injection for `userDetailRouter` and `analytics` depends on it. SocialRelationshipActivity and DmActivity have the same base and are moving to DaggerAppCompatActivity in this same change. Moving FollowActivity as well keeps injection uniform across these screens. Keeping a separate base class would leave two injection paths to maintain. Android-injector wiring for FollowActivity probably already exists or needs adding, and I should still check the module side so injection does not fail at runtime.

The view-holder inflation uses the `inflateBinding` helper. SocialRelationshipActivity already imports `inflate2` from the same util package, so I switch to that for consistency. Its call sites in the adapter need checking so the signature matches.

For the data-binding objects, the activity sets `binding.viewModel = viewModel` and the adapter sets `binding.user = user` with property syntax. The sibling screens are switching to explicit `setViewModel` and `setUser` calls. That is probably because the binding types expose these only as setters, which Kotlin property assignment cannot resolve. I use the explicit setters in both places.

Nothing else in the bind path changes. A holder whose binding is null still returns early, and the follow button text is still set on every bind because the view is reused.

A test should confirm three things. The activity launches with its injected fields populated. Rows bind their user. The follow button text is refreshed after a row is rebound to a user with a different relation.